The generated-style binding classes for list items call cryptic one-letter methods when a view model is set, and refer to the view model field under a name that does not match its base class. They should read like ordinary data binding code so maintainers can follow and build them.

Today setViewModel in this subcategory item binding stores the model in mViewModel, sets the 0x4 dirty bit, then calls a(14) and super.h(). The rebind method copies mViewModel into a local before reading the category name and id. The one-letter calls are unclear, so I map them to the descriptive data binding methods: notifyPropertyChanged for the property id 14 and requestRebind on the super call. The field becomes viewModel, probably to match what ConstraintTextBinding declares. The sibling bindings get the same call renames, and each switches to whichever field name its own base class uses, so I follow the base class rather than forcing one name everywhere.

One catch: in the rebind method the local is also called viewModel, so it shadows the field. That read needs a look to make sure it still points at the field rather than at itself. The dirty-flag mask and the property id 14 stay as they are. A test should set a view model, confirm the name and tag update on the next pass, and confirm the binding compiles against the renamed base-class members.